Across many activities, a private method named requestStoragePermissionForPick has nothing to do with storage permissions. In CPDEvaluateActivity it creates or reuses the presenter and reloads the evaluation list. The misleading name makes the code hard to follow and invites wrong changes. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In CPDEvaluateActivity, requestStoragePermissionForPick is called from the end of setup, from the refresh BroadcastReceiver's onReceive, and from onRefresh. Its body creates a CpdEvaluateListCallback on first use from evaluates, adapter and refreshLayout, then reloads the list for this plan and module. Nothing in it asks for a permission. The javadoc above it already describes the real behaviour, so only the name is wrong. The same name is reused for unrelated jobs elsewhere: building pager pages, submitting content, loading a profile, and in Scan4ServerActivity a real permission check, which I rename to requestCameraPermission.

Here I rename the method to loadEvaluations, matching the name EvaluateActivity gets for its equivalent loader, and update all three call sites. The method is private, so no outside caller can break. The javadoc stays as it is, and refresh, broadcast and initial load should behave exactly as before. Beyond compiling, the things worth checking are that the presenter is still created only once and that pull-to-refresh and the broadcast still reload the list.